The file explorer and its list adapter carry small bits of noise that make them harder to read. View lookups are wrapped in explicit casts, which modern findViewById no longer needs. The folder list variable in the explorer is misspelled as "folerNameList". The adapter's row views have names taken from the layout IDs, such as TextView01, that say nothing about what they show. This is a cleanup with no change in behaviour: the same entries, the same sort order and the same icons.

In ActFileExplorer the storage table and list view are fetched with findViewById and cast to TableLayout and ListView. The method now returns a generic type inferred from the assignment target, so the casts are redundant and I can drop them. The same holds in FileListAdapter for the ImageView and the two TextViews. This probably relies on a compile SDK new enough for the generic signature, which I should confirm in the build config. Other files with the same pattern may be part of this sweep and are worth a look.

The folder list in the directory listing is named folerNameList. It starts as folders only, then has the sorted files appended, and may get the ".." entry inserted at index 0. So by the time it reaches FileListAdapter it holds everything. I'll rename it to folderList to fix the typo, and keep the separate sorting and the order of operations exactly as they are. In the adapter I'll rename img1, TextView01 and TextView02 to iconView, nameView and typeView after what they display. The R.id references stay untouched, because the layout IDs are unchanged.

Edge cases are about not changing logic. img1 is still used without a null check, while the two text views keep their null guards. The "folder" and "parent directory" comparisons stay case-insensitive. A test or quick manual check should confirm that folders still list before files, ".." appears except at the root, and icons still map to .mdb, .accdb and unknown files as before.